The teacher-evaluation screen (EvaluateTeacherActivity) is typed against a binding class from a shared settings module instead of the binding for its own layout, course_activity_evaluate_teacher. It should use its own layout's binding, both in the activity and in its submit click listener. That keeps its views and types consistent and stops it depending on an unrelated module.

Right now EvaluateTeacherActivity extends BaseActivity with SeekBarSettingsBinding from app.shared.common.databinding. SubmitClickListener also takes a SeekBarSettingsBinding. Yet the activity's synthetic imports point at course_activity_evaluate_teacher. So the generic binding type doesn't match the layout the screen actually uses. The fix is to switch both the class's type parameter and the listener's constructor parameter to CourseActivityEvaluateTeacherBinding in com.school.education.databinding. Sibling screens like GoodsBuyActivity, RefundActivity and SchoolDetailMiddleActivity are moving to their own layout bindings in the same way, so this follows that convention. I am not keeping some shared alias.

The listener reads fields from the binding, so I have to check that whatever it touches exists on the new type. The new binding exposes valueText, which is wired to the currentValue view, not to the view with id value. Any code expecting the old type's field layout needs a look. Other callers of SeekBarSettingsBinding probably need checking too. A test should inflate the activity and confirm that the binding resolves and that submit reads the right views.